Several account tests in this suite drive Dart channel methods that never send a reply: opening the change-password or bind-phone screen, turning youth mode on, and resetting the under-age time lock. The test helper still waits for an answer on every call, so these tests stall on a reply that will never come instead of checking the screens. The wrong-code checks are also weak. One can miss its toast when a later toast replaces it, and the bind-phone one only checks that loading has closed. The tests should run through and pin down the exact refusal message the user sees.

The `dart` helper in this test class finds the boost engine in `FlutterEngineCache`. It invokes a method on a channel the way Dart would, stores the result in `answer`, sets `answered` in the callback, and then calls `AppWiring.waitFor { answered }`. That works for methods that return something. The calls `toChangePwdActivity`, `toBindPhoneActivity`, `updateMetaData` and `resetUnderAgeTimeLock` probably act only by starting an activity or changing state, and never call back. For those, the wait has nothing to end it, so the tests cannot get past the call.

I could add a separate helper for methods that give no answer, but most of the setup would be the same. Instead I'm giving `dart` a `replies` parameter that defaults to true. Every existing call that does expect an answer then behaves exactly as before. When `replies` is false, the helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the work the handler posted runs, and then returns the still-null `answer`. One edge case matters. If a method handed its work to another thread, idling the main looper would not be enough. The tests that follow already cover this: they look for the started activity with `nextStarted(...)` or call `idle()` again, so a gap would show up at once rather than pass unnoticed. I'm also updating the helper's doc comment to say what happens when there is no answer.

Next are the assertions on a wrong code. In the change-password test the code waits until `ShadowToast.getTextOfLatestToast()` equals "wrong or expired code". If anything else toasts after it, the latest text changes and the wait can miss the refusal that did happen. `ShadowToast.showedToast("wrong or expired code")` asks whether that toast appeared at all, which is the fact the test cares about. After it, `assertNull(nextStarted())` still checks that the wrong code opened nothing.

The bind-phone test waited for `loadingClosed()` and then asserted that the code screen was not finishing. Loading closes on success and on refusal alike, so that wait never showed the refusal was reported. On this screen the toast text is the refusal's code (1) followed directly by its message. I'm therefore waiting for `showedToast("1wrong or expired code")`, with a short comment, so nobody mistakes the leading "1" for a typo. The `assertFalse(codeScreen.isFinishing)` that follows stays as it is.

The youth-mode test uses the new form too. It turns the mode on through `updateMetaData` with `immaturityModelStatus` set to 1, idles, and asserts that nothing started. Later it calls `resetUnderAgeTimeLock` and expects the web view to become `View.VISIBLE` again. Neither call answers, so both pass `replies = false`. The surrounding `idleFor` checks over the 41- and 30-minute spans stay unchanged.

What these tests should pin down is the following. A wrong code shows the exact refusal text, including the code prefix on the bind-phone screen. It opens no new screen, and the code screen stays open. The channel calls that give no answer still lead to the expected activity or state once the main looper's posted work has run. Other test classes that carry their own copy of this helper may need the same treatment, and I'll check them separately.